Response-parser factories such as createChannelListParser currently live on ApiPaths, a class named for URL paths. That makes parsing logic hard to find and blurs what the class is for. Callers like SquareDetailFragment should get their parsers from a dedicated, clearly named home, with request behaviour unchanged.

Right now SquareDetailFragment.requestPage builds a BeanLoadTask from buildPageUrl(page), ChannelListUnits.class and ApiPaths.createChannelListParser(), then sets HIGH priority and starts loading. The trouble is that ApiPaths mixes URL concerns with response parsing. I want the parser factories in their own ResponseParsers class, so this fragment calls ResponseParsers.createChannelListParser() and no longer imports ApiPaths, since this is probably its only use of it. I'm moving the factories rather than adding aliases on ApiPaths, because aliases would keep the mixed responsibility alive.

The same switch is needed at every caller. HeadChannelFragment is the odd one: its getListParser returns LoadPolicy<ChannelListUnits> via channelListParser(), which becomes ResponseParser<ChannelListUnits>. Its weather parser becomes createDateAndWeatherParser, and nested parsers like VideoRelativeParser and CommentsParser move too. Other callers still need a look. A test should pin down that the relocated channel-list parser still turns a page response into the same ChannelListUnits.